The date picker loses what the user has just typed when they then click a navigation button for the previous or next year, quarter or month. The jump starts from the old date, not the one the user entered, so the edit is silently dropped. The AM/PM toggle also shows the wrong state in locales whose afternoon marker is not exactly "PM", so afternoon times can appear as AM. Navigation should always start from the value the user currently sees, and the AM/PM selection should be right in every non-German locale.

Each of the six navigation listeners calls calendar.add on the shared calendar and then updateDisplay. None of them first reads what the user may have typed into the panel's fields. So if the user edits the date or time and then steps a month forward, the step starts from the stale calendar state, and updateDisplay probably overwrites the typed input. I plan to call getValueAsLong() at the start of each listener, before calendar.add. That method probably parses the current field contents and writes them into calendar as a side effect; I still need to check this. Reusing that existing path keeps the parsing rules in one place, so I don't write a second routine to sync the fields. I ignore its return value. I also need to check what getValueAsLong does with invalid input, since it now runs on every navigation click. The existing clamping comment still holds, because the add happens after the sync: 31 January plus one month still lands on the last day of February.

In the AM/PM update, isPm comes from formatting calendar.getTime() with amPmFormat and comparing the text to "PM". The comment admits this is only true when the default locale's marker is exactly "PM". Other locales use other strings, so an afternoon time leaves isPm false and the wrong button selected. Reading calendar.get(Calendar.AM_PM) and comparing it with Calendar.PM does not depend on the locale's text. It also drops the redundant ternary. The German early return stays unchanged.

Tests should cover three things. Typing a date and then clicking each navigation button should move from the typed value. Month clamping at month ends should still work. A time of 13:00 under a locale whose PM marker is not "PM" should select pmButton, and a morning time should not.